The phrase-learning screen and the phrase-list screen each have their own copy of the code that runs after a category's phrases load. That code applies bookmarks, hides the loading spinner, shows the phrases and checks that the audio is on the device. Only the display step differs between the two screens. The shared post-load steps should live in one place, so the two screens cannot drift apart.

Today LearnActivity and ListPharseActivity each build a Handler and pass it to BaseActivity.getPhraseData. That method wraps the category type and id in a WebserviceMess and runs a ServerDataController. Each handler then does the same steps: cast the message data to an ArrayList of GeneralEntry, call BookMarkDB.setBookmark, hide R.id.prb_loading, display the phrases, and call downloadAudio. The only screen-specific part is the display: LearnActivity calls showQuestion, and ListPharseActivity builds a PhraseAdapter and sets it on the list.

I'll move the handler into getPhraseData and have it call a new protected hook, showPhrases, which subclasses override. The handler still returns early when the message object is null. The order stays the same: bookmarks, then hide the spinner, then the subclass display, then downloadAudio. That way the adapter and question still get bookmarked entries. I'm keeping the hook as an overridable method rather than passing a callback, because BaseActivity already acts as the template. The hook's default does nothing, so other subclasses that don't show phrases are unaffected. downloadAudio can become private once the subclasses stop calling it, but I should check that nothing else overrides or calls it first.

Each subclass must still store the list in its data field, since later code reads it. A test should open both screens and check that the spinner goes away, the phrases appear with bookmarks applied, and the download screen opens only when the first phrase's audio is missing.